Many fragments that have nothing to do with login still extend a base class called LoginFragment2. This makes the class hierarchy misleading and hard to read. The shared fragment base should have a neutral, general-purpose name that describes what it actually is, with behaviour kept as it is today.

ExtraInfoListFragment, along with LogoutFragment, the document, question, text-message and planning fragments, extends LoginFragment2. That class is really the common base every screen fragment inherits from. The name suggests a login-specific subclass, which confuses anyone reading the extends clause. It is a naming problem, not a behaviour problem. I am renaming the base to BaseFragment and leaving its contents alone. Splitting it or adding a new layer would change behaviour and is out of scope.

In this file only the import and the extends clause change. The class Javadoc, which says extraInfoManager must be injected before onCreate, stays valid. Every other subclass needs the same edit. So does LoginFragmentMembersInjector, whose injectLoginInteractor now takes a BaseFragment and still sets loginInteractor directly. Anything else referring to LoginFragment2, such as Dagger components or tests, probably needs a look too. A full build, plus a check that each fragment still gets its interactor injected, should confirm nothing else moved.